The view binding classes are inconsistent. The event info binding, like several others, depends on in-house helpers. It implements our own layout-binding interface and looks children up through a lookup utility. Other bindings use differently named interfaces, packages and helper methods, some with the id first and the view second. This makes the bindings hard to read together and easy to get wrong. I want every binding, starting with the event info one, to use the standard AndroidX view binding contract and child lookup, so all bindings behave the same way and the one-off helpers can go away.

Today EventInfoBinding implements ui.LayoutBinding. Its bind method walks a labelled missingId block. For each required child it sets id, calls util.ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. The root is cast to ConstraintLayout. The three delimiter lookups are kept as plain View with no cast, so any view type with those ids is accepted. Only the root is stored, but every child is still checked, so the layout must contain all of them.

The underlying problem is drift. This file uses ui.LayoutBinding with util.ViewLookup.findChildViewById. CreateEventBinding uses util.ViewLookup.findChildView. FilterFormBinding uses app.util.ViewLookup and binding.RootProvider. EventCardBinding5 uses util.ViewFinder. These are four spellings of one idea, and the argument order differs from what AndroidX uses. I will move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I prefer this to picking one of the in-house helpers and renaming the rest to match it. The AndroidX pair is the contract the rest of the Android tooling already expects, and it removes the need to keep our own helpers in sync.

In this file the change is mechanical. I swap the two imports and the implemented interface, and every lookup call becomes ViewBindings.findChildViewById(rootView, id). The arguments must be reversed: root first, id second. Both are typed differently (View and int), so getting the order wrong fails to compile instead of silently misbehaving. I keep the explicit casts, even though the AndroidX method is generic and would infer the type. Keeping them leaves the code's shape unchanged. The delimiter lookups also stay uncast, as the existing comment says. The id-before-lookup pattern and the break-on-null flow stay exactly as they are, so the missing-view reporting keeps naming the right id.

There are edge cases to check. As I understand it, the AndroidX lookup only searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I need to look at whether util.ViewLookup behaved the same way. If it also matched the root, a layout that relied on that would now fail bind. The ConstraintLayout root here makes a non-ViewGroup root unlikely. The ViewBinding interface also requires getRoot() returning a View. I need to confirm EventInfoBinding provides it with a compatible signature, since LayoutBinding's method may be named differently. Wrong casts still throw ClassCastException rather than going through the missing-view path, which is the same as before.

Beyond this file, the other binding classes get the same treatment. Callers that refer to the bindings through LayoutBinding, RootProvider or similar types need to be updated, along with anything that references ViewLookup or ViewFinder. The build needs the androidx.viewbinding dependency, probably already present but worth confirming. Once nothing references the old helpers and interfaces, they can probably be deleted, after a search of the project.

A test should inflate the real layout and assert that bind succeeds and that getRoot returns the ConstraintLayout. It should also remove one required child, for example a delimiter or buttonShareSelf, and assert that bind fails through the missing-view path with that child's id. A third case should pin the root-exclusion behaviour, so any difference from the old lookup shows up.